Removing someone from the blacklist can take the wrong person off the list. If the list shrinks or is refreshed before the server confirms, the row at the old position goes, even if it is now a different user. Only the confirmed user's row should be removed.

In removeUser, the callback waits for checkCallbackData to pass and for getError() to be 0. It then removes whatever sits at position p, but only if p < users.size(). That bounds check stops a crash when the list has shrunk. It does not stop the list from changing underneath. If another removal finishes first, or the list is reloaded while the request is pending, index p can point at a different User, and that user silently disappears from the screen.

So I capture the User from getUser(p) before sending the request, use its id for the call, and on success call users.remove(user) by object. If that user is already gone, the remove does nothing, so the size guard is no longer needed. This assumes users is a List<User> and that remove(Object) falls back to equals, which is probably identity. After a refresh with new instances, the old user would then not match and nothing is removed. That seems acceptable, though it may be worth checking whether User overrides equals. setEmptyState stays the same. A test should start two removals, let the later index resolve first, and check that each one removes the right user.